Several fragments, including the earns screen, decide whether to log the user out by comparing the error code to a bare literal 2. The meaning of that number is unclear, and it can drift from the services layer's definition. They should compare against the shared invalid-token definition instead.

Today APMEarnsFragment's error callback hides the progress indicator and checks `errorException.errorCode == 2`. On a match it calls `userLogout(null)` and toggles neither the empty text nor the list. Any other code falls through to the else branch. The literal carries no meaning by itself, and the same check appears in the burns, gift, change-password, edit-account and edit-generosity fragments. APMServicesConfig in the services configuration package is the natural home for a named constant, so I'll compare against `APMServicesConfig.APM_EXCEPTION_INVALID_TOKEN` and add the import. I'm not keeping a local constant per fragment, because that would just repeat the duplication.

Behaviour must stay identical. The constant has to equal 2, and I still need to confirm that in the config class. The comment above the check still says "error code 2", which stays true. The other fragments get the same replacement. A test should pin down that an invalid-token error triggers logout and that any other code reaches the else path.